When local element and attribute declarations are collected inside a scope, the element case and the attribute case are handled by two nearly identical blocks. Naming, qualification and anonymous-type handling are copied in both, so a fix to one can silently miss the other. I want this collapsed into a single path that treats both kinds alike, with exactly the same resulting types, names and qualification as today.

In declareLocals I walk the children of a scope. For an "element" child with a name attribute, I build a type name from the scope and the capitalized name, take the form attribute or fall back to _qualifiedElements, add an XmlElementType under ".anonymous.elements.", and call declareAnonymousType. The "attribute" branch does the same with _qualifiedAttributes, XmlAttributeType and ".anonymous.attributes.". Any child that is neither kind is recursed into. The two branches differ only in those three spots, so the duplication is the whole problem.

I'll first test whether the child is an element. If it is neither an element nor an attribute, I recurse as before. Otherwise, if it has a name, I run one shared block: the qualification default is chosen by kind, the local name is computed once, and the element-or-attribute type is built by a conditional. I'm not making a helper method with a kind parameter, since one inline condition is clearer and stays within this loop. Reordering the checks must not change behavior. An element or attribute without a name, meaning a ref, still produces nothing and is not recursed into, just as the old "local" guard ensured. An explicit form still overrides the schema-level default for each kind.

Nothing outside this method needs changing. A test should show that the generated type names, prefixes and qualified names for local elements and attributes match the current output. It should cover form="qualified" and form="unqualified" overrides, ref declarations being skipped, and locals nested inside sequences or complex types still being found.